The call test still carries leftover debugging clutter. The DTMF check prints a diagnostic dump of requests, engine state and UI text when it fails, then rethrows. The outgoing-call test also has a redundant service assertion and a stray mute-button click that has nothing to do with what it verifies. The test should be cleaned so it states only its intended checks and stays readable.

The outgoing-call test asserts that peekNextStartedService is not null and then immediately reads getNextStartedService().getComponent().getClassName() and compares it with ProximityService. The null check adds nothing: if no service were started, the next line would fail anyway, just less politely. The click on R.id.call_mute sits between the proximity check and onCallEnd, and nothing afterwards asserts anything about mute, so it only adds an untested interaction that could disturb the teardown of the call. In the DTMF test, the waitFor for INFO is wrapped in a try/catch on AssertionError. On failure it prints server requests, callSession.isActive(), the status and DTMF text, and the SipEngine instance to stdout, then rethrows. That is scaffolding for chasing a failure, and it reaches into SipEngine internals by fully qualified name.

I'll drop the extra null assertion and the mute click, and replace the try/catch with a plain waitFor("INFO", ...) on server().dtmf.size() == 2. The behaviour on failure is still a thrown AssertionError with the "INFO" label, just without the console dump. The surrounding assertions stay as they are: the "[5, #]" DTMF list, the dialed text "5#", the BYE count, and the call-log count. If mute needs coverage, it belongs in its own test with a real assertion.